When building filter criteria in MonitorHandler, the fallback operators are written as bare numbers: 14 for date-range filters, and 0 or 12 for other filters depending on COLUMN_TYPE. Readers cannot tell which operators these are without looking them up, and they can drift from the shared query constants. The defaults should be expressed by name while filtering keeps behaving the same.

Today the DATE_TIME branch passes Operator.getOperator(filter.optInt("QUERY_CONSTANT", 14)) to QueryUtil.getDateCriteria. The other branch computes originalCriteriaType from FILTER_CRITERIA, then QUERY_CONSTANT, and finally falls back to 0 when COLUMN_TYPE is 1101 and 12 otherwise. The comment above that line already describes the fallback in numeric terms, so the intent lives only in prose. The numbers look like they stand for the between, equal and contains operators. I plan to use QueryConstants.BETWEEN, QueryConstants.EQUAL and QueryConstants.CONTAINS, and to reword the comment to match. I am not adding a local enum or private constants, because the codes are shared with the existing switch on originalCriteriaType and with Operator.getOperator. Referring to the shared constants keeps one source of truth.

The main risk is a silent behaviour change if any of those constants does not equal the literal it replaces. I need to confirm that BETWEEN is 14, EQUAL is 0 and CONTAINS is 12. I also need to check that QueryConstants is already imported in this class. Explicit FILTER_CRITERIA or QUERY_CONSTANT values are unaffected. A test should send filters that omit both keys, covering a DATE_TIME filter, a COLUMN_TYPE 1101 filter and another column type. It should assert that the resulting criteria use between, equal and contains respectively.